In the consumer app's personal centre, taking or choosing a new avatar photo has no effect: the camera or gallery returns, but the avatar never updates. The picture should come back to the personal centre and show up.

Picking a photo is handled by StartCamera, which launches the camera and gallery intents from the hosting activity, not from the fragment. So the result comes back to UserMainActivity's onActivityResult. The activity does nothing with it, and the fragment tagged "MainThreeFragment" (the personal centre) never sees the image. That is probably why the avatar stays unchanged. Rewriting StartCamera to start intents from the fragment would touch a shared helper. It is simpler to override onActivityResult in the activity, call super, look up the fragment by that tag and pass the result on. A null check covers the case where the user is not logged in and that fragment was never added.

MainTabActivity, the management-centre host, has the same gap and needs the same forwarding. A Robolectric test should finish a camera or gallery intent with a result and check that the avatar ImageView in the personal centre now holds the returned bitmap.